The timestamp binding shortens relative times such as "5 hours ago" to "5h ago", but it does this through string helpers with unclear names (i0.z.i.a) and trailing numeric arguments. Nobody can tell at a glance that they check for a substring and replace it. I want the code to name what these string operations do, with the shortening output unchanged, so the logic can be read and maintained.

Today the block in TimeStampItemBinding checks timeTxRelative in a fixed order: "hours", then "days", then " minutes". It handles only the first match. It turns " hours" into "h", " days" into "d" or " minutes" into "m". All of this goes through overloads of i0.z.i.a. The four-argument form acts as a case-sensitive contains, and the five-argument form acts as a case-sensitive replace. The trailing 2 and 4 look like default-argument masks. Nothing in the code says so, which is why the branch is hard to read.

I plan to call kotlin.text.StringsKt.contains and kotlin.text.StringsKt.replace directly. I'll keep ignoreCase false and leave the strings, the order and the if/else-if chain exactly as they are, so behavior does not move. That includes the asymmetry where hours and days match without a leading space but minutes match " minutes". NavMenuKycBindingImpl, ActiveLeadCardBinding and the two OTP bindings use the same style of helper, with contains, trim and equals, and they probably need the same treatment so the codebase stays consistent.

A test should pin down that "5 hours ago" gives "5h ago", "3 days ago" gives "3d ago" and "10 minutes ago" gives "10m ago". It should also check that a string with different casing, such as "Hours", is left alone.